When a video in the dancing video list has goods attached, the buy button appears but the goods part of the item is not filled in on a normal full bind. The goods content should show correctly whenever the buy button is visible.

In the full `convert(holder, item)` of `VideoListAdapter`, the goods branch only toggles `tv_buy`, and then `iv_more` when `getGoods_list()` has more than one entry. The binding of the goods content itself probably sits in the payload overload `convert(holder, item, payloads)`, so it only runs on partial refreshes. A freshly bound or recycled holder therefore shows the button over stale or empty goods views. Rather than copy that binding code into the full pass, I call the payload overload from inside the goods branch with `Collections.emptyList()`, which needs the `java.util.Collections` import. That keeps a single place that binds goods.

The main risk is recursion. The base `BaseQuickAdapter` overload may fall back to `convert(holder, item)` when payloads are empty, so I need to check that our override handles an empty list without calling back into the full bind. Items with no goods skip this path. A test should bind an item with one good and one with several, then check that the goods views are filled and that `iv_more` follows the count.